The duplicates dialog misses some duplicate groups. When a concept has several numeric facts and a fact is compared against a starting point it does not match, that fact is never tried as a starting point itself. Its own duplicates then go unreported. Separately, if the background search fails, the error vanishes silently and the dialog may just say there are no duplicates. Every duplicate group should be found, and a failed search should be reported to the user instead of being swallowed.

The search loop keeps a `processed` set so a fact is not used as a starting point once it has been seen. Today each numeric candidate goes into that set before `startingPoint.isDuplicate(candidate)` is checked, so non-matching candidates are consumed as well. Take facts A, B and C where B and C match each other but not A. Starting from A marks B and C as processed, and the B–C pair is never found. The comments even describe this as intended, but it is exactly the bug.

The fix is to add the candidate to `processed` only after the `isDuplicate` check passes. A matching candidate still cannot start a second, overlapping group, while a non-matching one remains a later starting point. I'm keeping the set rather than dropping it, because without it every member of a group would start its own group and repeat the result. Both comments need rewriting to match the new order. If matching is not transitive, a fact could still belong to two groups seen from different starting points; that is accepted here. A test should use three numeric facts where the second and third match each other but not the first, and expect exactly one group containing the second and third.

In `done()`, the worker's outcome is never checked, so any exception thrown during the search is lost. I'll call `get()` and catch `InterruptedException` and `ExecutionException`, showing them through `ExceptionDialog.showMessage` with a warning. This needs the `ExecutionException` import. The card selection then proceeds based on the row count as before.